The saved-cookie list tracks a host-only flag that the session restore is not meant to depend on. The stored entry should keep only name, value, domain, path, expiry, secure and httpOnly. The comment about the secure flag also misstates what happens when that flag is missing.

Today `saveCookies` writes `hostOnly` from `c.hostOnly` next to `secure` and `httpOnly`. `loadCookies` reads it back and, when it is true, calls `hostOnlyDomain` with the stored domain. I am taking both out: the save stops writing the key, and the load stops reading it. A restored cookie then gets its domain only from the rest of the builder chain, which probably makes it domain-matching and not host-only. That is a change in which hosts it is sent to, and it needs checking against the API host the app uses. Entries already stored with a `hostOnly` key still parse, because `loadCookies` reads fields by name and simply never asks for that one. The secure comment also needs fixing: `optBoolean` returns false for a missing key, so a cookie saved without the flag comes back not secure.

The `sessionBranches` test in `LoginTest` has to follow. It should save a plain cookie and a secure cookie, load them back, and assert the secure flag by name: false for "plain" and true for "sec". The host-only cookie and the `hostOnly` half of the assertion go away. The corrupt-JSON check, which expects an empty list, stays as it is.